In the distance helpers that turn a raw distance into whole kilometres, the local variable names are misleading. `mileInt` and `mileRed` suggest miles, yet the value is metres divided by 1000. Rename them so the unit conversion reads clearly, and keep the results exactly the same.

In `VideoCardItem.distanceTransform`, `mileInt` wraps the incoming distance as a BigDecimal and `mileRed` holds 1000. The method divides the first by the second, rounds HALF_UP to two places, and then truncates to an int. The names say miles, but this is metres to kilometres, and anyone reading them could wrongly assume a miles conversion. I rename them `meters` and `metersPerKm`. The arithmetic and the existing comments stay as they are, so behaviour does not change. Dividing an exact binary-valued BigDecimal by 1000 always terminates, so no exception comes into play.

The sibling helper in `UserListAdapter` has the same problem with `m`, `dec`, `num` and `sc`. It gets the same vocabulary (`meters`, `metersPerKm`, `km`) so both methods read alike. Other copies of this helper probably exist and need a look. A test should pin the documented cases: 2345 gives 2, and 999.996 gives 1.